The `updateOrSet` helpers for `ObservableField`, `ObservableValue` and `ObservableValue2` do not build: they reach `PeepObjectFactory` through an `instance` member that the factory does not provide. The helpers should build again and behave exactly as before: update the existing model in place, or set a freshly built one.

Each `updateOrSet` extension does the same thing for a given `J`. In the branches that have a current observed model, it calls `update` on it and then `notifyChange()`. Otherwise it builds a model with `PeepObjectFactory.instance.create(it, peeper)`, casts it to `T` and calls `set`, wrapping it in a `ValueBox` for the `ObservableField<ValueBox<T>>` variant. `PeepObjectFactory` is a Kotlin `object`, so `create` is called on the object itself. There is no `instance` property, and all four call sites fail to compile. Adding an `instance` property to the factory just to satisfy these callers would be redundant, so I call `PeepObjectFactory.create` directly and leave the update branches alone.

The unchecked `as T` cast stays. The factory still logs and throws `RuntimeException` for types it does not handle, so callers must pass only the supported JSON types. Other places in the project may still use `PeepObjectFactory.instance` and need a look. A test should check two things: with no current value, `updateOrSet` sets a factory-built model, and with a current value it updates that model and notifies observers rather than replacing it.